The keypad view calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone before they can follow the show/hide logic. This applies to the clear button, the label buttons, the input row images and the keypad switch. The same pattern runs through other UI classes in the app. I want every visibility call in this view to read by name. Behavior must stay exactly as it is. Clearer code should lower the risk that someone mixes up INVISIBLE and GONE when editing the layout logic later.

SecureKeypadView passes literal ints to setVisibility in several places. Eight hides the clear button when clearEnabled is off. Zero reveals the buttons whose tag is 0 or 1. Four and 0 toggle the clear button depending on input state. Four blanks all children of a view group and hides ximgView in the input row. Four hides the previous currentKeypad and 0 shows the newly selected one, picked by keypadType minus 5. The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant therefore compiles to the same values. The only gain is readability.

One alternative is to add a short comment beside each call, as some sibling classes do, noting that "4 is View.INVISIBLE". That keeps the magic number and scatters explanations. Those comments go stale and become redundant once the constant is used. The constant is the documentation, so I use it directly and drop any such comments where I meet them. I also won't add helper methods like show/hide. They would hide the INVISIBLE-versus-GONE distinction, and that distinction matters here. The clear button is GONE in one spot and INVISIBLE in another, and each choice has to stay exactly as it is.

The main care point is a one-to-one mapping with no slips. That means 4 becomes INVISIBLE and never GONE, because GONE would collapse layout space and shift the keypad rows. I also leave non-visibility integers alone. The tag comparisons against 0 and 1 are button tags, not visibility states. The same goes for keypadType arithmetic. Elsewhere, code that compares getVisibility() against 4 should compare against View.INVISIBLE so the ordering stays intact. Other places that pass 8 as a plain argument, rather than through setVisibility, probably need a separate look before I touch them. Files that don't yet import android.view.View need that import.

Nothing observable should change. A test could pin down the states after key moments. The clear button should be GONE when clear is disabled. It should be INVISIBLE when input is empty and VISIBLE once input exists. After a keypad switch, exactly the selected keypad should be VISIBLE and the previous one INVISIBLE.